Station rows in the sound picker's stream list show only text, so it is hard to see where a station comes from when scanning or filtering by country. Each row should show a flag for the station's country, such as a German flag for a German station.

The select-sound screen already filters streams by country and genre. The filter summary reads "Germany\nJazz", and the list narrows to "Jazz Lounge Berlin", but nothing in a row shows the country. I want each stream row to carry a flag image picked from the stream's country. The row layout probably needs an ImageView, and the adapter needs to map a country to a drawable, for example R.drawable.country_de for Germany. Binding the image in the adapter keeps it in step with the same country data the filter uses.

To pin this down I extend the existing filter test rather than write a new one. After filtering, I take the first row, find the flag view by id and check that its drawable was created from the German flag resource, using Robolectric's getCreatedFromResId on the drawable shadow. A stream with no country, or a country without a flag, is an edge case the adapter probably needs to handle, and I should check how countries are stored before deciding how.